Our Retrofit services still register the result call adapter under the old `api.result.CallAdapterFactory` name. It should come from the shared network module as `network.calladapter.ResultCallAdapterFactory`. Every API builder, including the wallet confirmation API, needs to use it consistently and keep compiling.

In this module, `WalletModule` builds the `ConfirmationApi` with Retrofit. It uses the money API base URL from `hostProvider`, the `JsonConverterFactory` built on the injected `gson`, and `CallAdapterFactory` imported from `api.result`. Many other service builders register the same adapter under that import, and they are moving to `ResultCallAdapterFactory` in `network.calladapter`. If this file keeps the old import, it probably stops compiling once the old location goes away. It would also leave the codebase split across two names for one concern.

So I only swap the import and the `addCallAdapterFactory` argument here. The base URL, converter and client stay as they are. I assume the new factory is an object with the same behavior, so `ConfirmationApi` return types still adapt the same way. That is worth checking against its declaration. A test should pin down that the built `ConfirmationApi` can still create calls for its methods with the expected result wrapper type.